CustomClickListener always throttles clicks to one per 1000 ms, no matter what interval a subclass or caller wants. The debounce window should follow the listener's configured interval, so that screens needing a shorter or longer guard against double taps get it.

Right now onClick compares Math.abs(nowTime - mLastClickTime) against a literal 1000. Only a click at least that far from the last accepted one updates mLastClickTime and reaches onSingleClick. The class already carries a timeInterval value, and that is the value the window should come from. The literal means any configured interval is ignored. I probably want to check how timeInterval gets set and what it defaults to, so that existing listeners keep behaving as they did.

The fix is to compare against timeInterval and update the Javadoc and inline comment so they name the interval instead of 1000 ms. I keep Math.abs, so a backward wall-clock jump of at least timeInterval still lets a click through. Dropped clicks still leave mLastClickTime alone and never extend the window. A test should set a non-default interval and confirm two things: a click at exactly timeInterval after the last accepted one passes, because the check is >=, and a click one millisecond earlier is dropped.